Several fragments and dialogs look up their views through an aliased import, `com.galsavo.taptotcn.R.id as ViewIds`, while the same files also import `R` and use `R.layout` and other resources directly. View ids are spelled one way and every other resource another, so readers have to remember what `ViewIds` means. Search for a given id also misses these call sites. I want these files to refer to view ids through `R.id` like the rest of the code, with no change in behaviour, so the resource references are consistent and easy to search.

Today this fragment, CommunityFragment, imports `com.galsavo.taptotcn.R.id as ViewIds` next to a plain `import com.galsavo.taptotcn.R`. Every `findViewById` call in it goes through the alias: `rlay_create_community`, `rlay_community_invitation`, `rlay_loading`, `recycler_groups`, `swipe_container`, `friend_request_iv_dots` and `txt_friend_request_amount`. Both names resolve to the same generated id class, so the alias adds nothing except a second spelling. Anyone grepping for `R.id.recycler_groups` won't find these uses. The same pattern appears in FriendsFragment, PostListFragment and TagSelectionDialog, so I treat this as one cleanup across those files, not a one-off.

The fix is to drop the alias import and write `R.id.<name>` at each lookup. `R` is already imported in this fragment, so nothing else is needed there. In the other files I still need to confirm that `R` itself is imported from `com.galsavo.taptotcn`, and not from some library or another package. TagSelectionDialog already uses `R.layout.tag_dialog_fragment`, which suggests it is, but I check each file rather than assume. If some file lacks the import, removing the alias without adding `R` would fail to compile.

I considered the other direction: keep `ViewIds` and spread it everywhere, or import `R.id.*` and use bare names. Both would still leave ids spelled differently from layouts and strings in the same files. Bare names can also collide with local vals such as `recycler` or `adapter`. Plain `R.id` is the idiom the rest of the code already follows for other resource types, so it is the least surprising choice. Moving to view binding would be a real improvement, but it is a larger change with its own lifecycle concerns, and not what this task asks for.

The edge cases are about not changing anything by accident. Every replacement must keep the exact id name and the same generic type at the call site. In setupRecycler, `recycler_groups` is looked up both as `VerticalPagingRecyclerView` and as `RecyclerView`, and the cast in the friends observer still relies on setupRecycler having installed a `FriendsCommunityVerticalAdapter`. I leave those double lookups and casts as they are. Untangling them would mix a behavioural refactor into a naming change. The same goes for the repeated `requireView()` calls inside observers and the `!!` uses.

Beyond the files named, I search the whole module for any other `as ViewIds` import or stray `ViewIds.` reference. A leftover one becomes an unresolved reference once its import goes. If the alias was declared only at the file level, each file is independent and there is no shared declaration to remove.

For testing, the main assurance is that the project compiles, since every id is resolved at build time. Beyond that, a simple instrumented or Robolectric check that CommunityFragment inflates would help. It should confirm that `recycler_groups` ends up with a `FriendsCommunityVerticalAdapter` and a paging listener set, and that the loading overlay starts hidden when the list arrives. That would pin down that the lookups still find the same views. A similar smoke check for FriendsFragment's request badge and PostListFragment's grid would cover the other converted files.